The sticker list screen for a user names the selected value as a "participant id", and some locals carry odd prefixes such as designOwn_. In fact the value read from the sticker list, or from the chosen item, is a sticker name. It is what gets passed to the send and request dialogs and to the sticker profile loader. The misleading names make the flow hard to follow and invite mistakes. The screen should read clearly, and its behaviour should stay exactly as it is.

In UserStickersScreen, sendTo reads stickerView.getValue() into a local called designOwn_participantId. It builds an array of that value, the user and the id, then opens dialog 144. onFieldSelected reads chosen.getValue() into participantId. Depending on stack depth and mode, it passes that value to dialog 143 together with user, to a StickerProfileLoader, or to RecipientPickerScreen.text. In both methods the value is a sticker name. StickerMessenger's sendStickerToBuddy and sendStickerToUser put element 0 of the array they receive under "s", and elsewhere requestSticker already takes a parameter named stickerName. Where those arrays come from still needs a check, but probably they are these dialog payloads. The participant wording is simply wrong.

I'll rename both locals to stickerName. I'll also rename the two designOwn_loader locals to loader. Each one is declared in a separate scope: one in the default branch of the inner switch, one in case 1 of the outer switch after its early-return checks. So the same short name doesn't collide. I'm not extracting a helper for the repeated loader code. The goal is readable names with no change in control flow.

Array order, dialog codes, the mode and stack-depth branches, and the early returns all stay the same. A test should confirm this. Selecting an item at depth 0 with mode 1 should still open dialog 143 with {name, user}. sendTo should still open dialog 144 with {name, user, id}. Depth 1 with mode 2, when the title equals the user, should still put the name into the recipient picker's text.